When the game starts, nothing it saved earlier (the grid of items and entries, a counter, a list of flags, the remembered login entry) is restored. Players lose that state on every launch. At startup, saved records should flow back into the game's state.

Right now the midlet's start builds the GameCanvas, shows the loop canvas, and loads the FPS setting. It then starts the screen thread and connects the socket. No step reads back what the game saved, so the grid cells, the counter, the list entries and the keyed login entry all start empty. I want to hand a new DataStore to the dispatcher's open call, reached through its static accessor (the names are unclear but that is the entry point). This goes right after loadFps and before startThread, so the loop and the connection see the restored state rather than racing it.

The login form's name and password fields need a plain text setter on InputField so restored values can fill them. A GridCell holds an item, an entry with its icon, or nothing. A first launch with nothing saved probably has to open cleanly. The test should save the grid, counter, list and keyed entry, then reset them, reopen the store, and check that each value comes back.